In the group-history fragment, the parameter and local variable names make the code hard to read. onActivityResult names its request code "resultcode" and its result code "toggle". The picked numbers are called "arraylist", and the comma-joined id string in onClick is just "s". Someone reading the code can easily mix up request and result codes or miss what the string holds. The names should state what the values are, with no change in behaviour: group creation, the cancel toast and deleting selected messages must all work as they do now.

Right now onActivityResult checks whether its first argument, named resultcode, equals 1001. It then compares the second argument, named toggle, against Activity.RESULT_OK and RESULT_CANCELED. On OK it reads the "selectednumbers" list and the "groupname" extra, logs the numbers, and starts SendMessageActivity with the numbers as a String[], the group name, and create_group set to true. On cancel it shows the selection_cancelled toast. The names point the wrong way: the value called "resultcode" is really the request code, and "toggle" is really the result code. That is the main confusion, and even the comment above it says "resultcode 1001".

I rename them to requestCode and resultCode, which matches the framework's own signature, and fix the comment to match. I also rename arraylist to selectedNumbers and groupname to groupName. In onClick, the string s that gathers the selected ids is only ever passed to deleteGroupMessages, so I call it ids. One option is to rewrite the join loop with a joining helper, but this task is renaming only. Changing logic here could quietly affect the empty-selection case, which must still produce "" and a call to deleteGroupMessages(""). So the loop keeps its current structure and only the variable name changes. Other classes in the project get the same kind of tidy-up: onPageScrolled gets position, positionOffset and positionOffsetPixels, newView gets parent, and bindView gets view. Those are parameter renames, so no callers need to change.

Edge cases stay exactly as they are. A null data intent on RESULT_OK would still throw. Any result code other than OK or CANCELED still does nothing. The select-all path still ignores the joined string and calls deleteAllGroupMessages. I should check that no local name clashes with a field. A field named selectedIds already exists, which is why I pick ids and not selectedIds for the local.

A test should confirm that behaviour is unchanged. With request 1001 and RESULT_OK, the started intent should carry a String[] of the selected numbers, the group name, and create_group=true. RESULT_CANCELED should show only the toast. With no selection and select-all unchecked, deleteGroupMessages should get "". Ids 3, 7 and 9 should give "3,7,9".